The Weibo token persistence helper is written against the SDK's single-letter classes and methods (`com.sina.weibo.sdk.a.b`, `a()`, `b()`, `c()`, `d()`), which makes it hard to read and easy to misuse. Two overloaded `a()` calls already needed a comment to tell uid apart from expiry. Weibo code across the project is moving to the SDK's descriptive API. This helper needs to follow so the share manager can hand it tokens of the named type. The four preference keys and the preferences file must stay the same, so already-stored tokens still load.

Today `WeiboTokenStore` takes and returns the SDK token type `b`. `saveToken` writes `a()`, `b()`, `c()` and `d()` under "uid", "access_token", "refresh_token" and "expires_in" in the "com_weibo_sdk_android" preferences, then commits synchronously. `readToken` builds a fresh `b` and fills it through setters that are also single letters. Uid and expiry both go through overloads named `a`, so only the argument type tells them apart. The share manager is being moved to `IWeiboShareAPI`, `AuthInfo`, `WeiboAuthListener` and `Oauth2AccessToken`. Its auth callback will produce an `Oauth2AccessToken` from `parseAccessToken` and pass it here, so this class has to accept and return that type.

I'm keeping the change a direct type and method swap and not touching storage. The uid, token, refresh token and expiry map to `getUid`/`setUid`, `getToken`/`setToken`, `getRefreshToken`/`setRefreshToken` and `getExpiresTime`/`setExpiresTime`. The keys, file name, `MODE_APPEND` and `commit()` stay exactly as they are, so tokens saved before the switch read back unchanged. The explanatory comment about the two `a()` overloads becomes pointless and goes.

The edge behaviour stays the same. A null context or null token makes `saveToken` a no-op. `readToken` returns null only for a null context, and otherwise yields empty strings and an expiry of 0 when nothing is stored. Callers elsewhere still need a look, including the `getInstance2` versus `getInstance` switch in the share manager. A test should round-trip a populated token through save and read and check all four fields, including that the expiry survives as a long. It should also check that an empty store gives "" and 0.